The detail-sport parser and the sleep parser each turn an hour byte and a minute byte into minutes of the day, but each does it with its own copy of the arithmetic. The Melsavia parsers should share one conversion so they cannot drift apart and decode times differently.

MelsaviaDetailSportParse.parse builds startMin and endMin inline. It takes the unsigned byte at offset 10 (or 12), multiplies it by 60, and adds the unsigned byte that follows. MelsaviaSleepParse has a private minutes(data, at) that does the same thing for its start, end, sleep_enter and sleep_exit fields. I could make the sleep helper package-visible and call it from the sport parser, but that ties the sport parser to the sleep class. Melsavia28Base already holds readBase, which both parsers call, so I'll move the helper there as a public static minutes and delete the private copy in the sleep parser.

The behaviour has to stay byte-for-byte the same. Both bytes are still masked with 0xFF, so hour values of 128 and up are not read as negative. Offsets 10 and 12 do not change for sport, and offsets 10, 12, 17 and 19 do not change for sleep. A test should feed known hour and minute bytes, including values with the high bit set, and check the resulting startMin, endMin and sleep fields.